Applying the "Green Boost" effect gives the photo a yellow cast instead of a green one. It should tint the image green, the way "Red Boost" and "Blue Boost" tint it red and blue, so the effect does what its name says.

ApplyBitmapEffects matches the effect name and calls DmaxEffects.addEffect with a depth and three per-channel weights. That method turns each pixel into its grey value, adds depth times each weight to the matching channel, and caps the result at 255. "Red Boost" passes 10, 0, 0 and "Blue Boost" passes 0, 0, 10. "Green Boost" passes 10, 10, 0, so red and green both rise by 50 over the grey. Red plus green reads as yellow, which explains the complaint.

The fix is to set the red weight to 0.0 so the call becomes 0, 10, 0, keeping depth 5 to match the other two boosts. A separate green-only method is not worth adding, because the existing weights already express the tint. A test should feed a mid-grey pixel through "Green Boost" and check that green sits 50 above the grey while red and blue stay at the grey value. A near-white pixel should still cap at 255, and alpha should pass through unchanged.